The explore screen's "noon" time is wrong. The sun update task fills `exploreFragment.noon` from the evening dusk event, so users see dusk where solar noon belongs. The noon field should show the actual solar noon for the map centre's location and time zone.

In `SunUpdateTask`, the noon block takes the map centre's latitude and longitude and a start time in the centre's zone. It then asks `DateTimeUtils.sunEvents` for the first event of the list it passes in, and that list holds only `Dusk.Companion`. So `exploreFragment.noon` gets the dusk time. Nothing is wrong with the computation itself; it is asked for the wrong event type. The fix is to ask for `Noon.Companion`, which a new culmination sequence can produce. That sequence scans hourly altitude samples for a maximum and then refines it.

The `Dusk` import is used only here, so I swap it for `solar.Noon`. I still need to check that `sunEvents` sends a `Noon` type to the culmination sequence rather than the rise/set machinery. If it does not, `SequencesKt.first` throws on an empty sequence, which could happen at polar locations. A test should check that, at a mid-latitude place, the value lands near local solar noon and not at dusk.